The JavaScript bridge no longer lines up with the activity it serves. The activity's storage fields now hold different types: the device storage scanner, the product save queue and the draft store. Several helpers in the bridge package also now use different method names. As a result, the bridge calls methods and fields that do not exist on the objects it actually holds, and it does not build.

Please bring the bridge back in line. Every JavaScript-facing method should keep its name, size limits, checks and JSON responses exactly as they are today, so the web page sees no difference.

The bridge is a thin layer. A typical @JavascriptInterface method calls ensureLocalAccess, applies a few size limits, forwards the call to a collaborator held on the activity, and either stringifies the result or routes the failure through errorResponse. Its logic is mostly sound. What has drifted is the set of names it calls.

The activity now declares deviceStore as a StorageCleaner, syncRepository as a ProductSaveQueue and draftRepository as a DraftStore. Before, these were a PrinterBinding, a StorageCleaner, and a DraftStore stored under settingsStore. The bridge still calls storageReport, containsBackupEntries and deleteEntries on deviceStore, and saveJob, listJobs, readJob, transitionJob, checkpointJob, removeConfirmedJob and discardEditingJob on syncRepository. It also types drafts as ProductDraftStore. None of these match the current classes.

I will point each call at the existing counterpart:
- scan, requiresAccountVerification and deleteSelected on the storage cleaner;
- enqueue, list, find, updateState, updateProgress, deleteConfirmed and discard on the save queue;
- applyProductSnapshot, confirmProductPrice, offlineEditorCounts and productSummary on the backup database;
- localUrl on the local server;
- soundIds, soundPool and soundLoaded on the activity, in place of the tap-prefixed fields.

I considered the other route: keep the old names by adding forwarding aliases on the new classes. That would leave two names for every operation and hide which type each field really holds. The bridge is the only place I know of that speaks these names to JavaScript, so renaming at the call sites is cleaner. The JavaScript method names themselves stay untouched because the page depends on them.

The delete path needs the most care. When the storage cleaner reports that the selection needs account verification, the bridge:
1. reads cookies for the local origin;
2. collects the owned backup database names;
3. checks access again;
4. reads the cookies a second time, refusing the delete if the two reads differ.

For that to still mean anything, the origin I now get from localUrl must be the same origin the WebView sets cookies on. I still need to confirm that in LocalUiServer. I also need to confirm that requiresAccountVerification has the same meaning as the old containsBackupEntries, namely whether the selection touches backup entries. Similarly, deleteConfirmed and discard must still throw on failure, because the fixed {"ok":true} is returned only when no exception escapes. And find must still return null for a missing job, so the bridge keeps emitting the literal "null".

Several things stay exactly as they are: the 4096 limit on the price payload, the 16_000 limit on offline changes, the lock comment around the draft upsert, and the sound logic. That logic clamps volume to 0 to 100, falls back to sound 0 for an out-of-range kind, and skips playback at volume 0. I still need to check that the activity actually declares soundIds, soundPool and soundLoaded with the same array shapes. Anything else in the project that called the old method names is probably affected too and needs a search.

Tests should first confirm the bridge compiles against the current collaborators. After that, each renamed path should return the same JSON shape as before: the storage report, list and find (including "null" for an unknown job id), updateState, updateProgress, and the ok responses. The delete test should stub differing cookie reads and assert the refusal. The sound test should cover an out-of-range kind and a volume of 0.